The web view screen refers to support library classes and methods by short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with calls like `.a(...)` and `.b(...)`. That does not match the support library's public API, so the activity is hard to read and likely will not build against it. The refresh spinner in the action bar, the confirmation dialog, and the "No Internet connection" alert should keep working as intended through the documented support library calls. The screen must behave the same for users and build cleanly.

Today `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Judging by where they sit, these should put a busy indicator on the refresh menu item while a page loads and remove it when loading ends. The dialogs are built through `c.a`, which is used as a builder, with single-letter setters and a final `b()` that produces the dialog. None of these names are public support library API, so I can't rely on them. I'll map each call to its documented meaning based on how it is used.

For the refresh item I'll use `MenuItemCompat.setActionView` with the `actionbar_indeterminate_progress` layout. I need to check that this layout resource really exists. To clear it, I'll pass null. `setActionView` has overloads for both an int and a View, but a bare null is not ambiguous, since null cannot convert to int. I'll cast it to `android.view.View` anyway to make the View overload explicit.

For the dialogs, `android.support.v7.app.AlertDialog.Builder` replaces `c.a`. In the no-internet alert, the `a`/`b` calls with strings become `setTitle` and `setMessage`. The two labelled button calls become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `b()` becomes `create()`. The message dialog near the top is less direct. There, the button setters get only a listener and no label, but the real API needs one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, both sharing `buttonListener`. `cancelListener` goes to `setOnCancelListener`. Picking OK for positive and Cancel for negative is my reading of what was meant, so `buttonListener`'s handling of the `which` argument needs checking against it.

The no-internet alert still appears only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` only when it is non-null. The code should first be checked to compile. After that, tests should confirm that the refresh item shows the progress view during a load and drops it on finish. They should also check that the message dialog shows OK and Cancel buttons that call the same listener and that cancelling it fires `cancelListener`. Finally, they should check that the offline alert shows the expected title, message, Retry and Cancel, and is skipped when the activity is paused or finishing.